The base module's startup code doesn't line up with the rest of the app. It sets the debug flag and registers activity callbacks on an old application-holder class, logs through an old logging package, and calls the pull-to-refresh header and footer through short, unclear method names instead of the library's named setters. Other modules are moving to a single application class and logging package. Base init should do the same, so everything shares one instance and one debug flag and the refresh defaults stay readable.

Today `onInitAhead` writes `isDebug` into `AppContext` and registers `BaseActivityLifecyc` on `AppContext.getInstance()`. `BaseHttpConfig` and `BaseHttpNetListener` are being moved to the shared application class in the `q2` package, and to `ActivityLifecycle` for activity lookup. If this init keeps using `AppContext`, the debug flag and the registered callbacks would sit on a different holder than the one those classes read. So I point the import, the flag and the registration at the shared class, and switch the logger import to `logging.AppLog`. In the refresh creators, `layout.a(...)` and `ClassicsFooter.t(20.0F)` have unclear names. Judging by the arguments (a colour pair, then a size), they mean `setPrimaryColorsId` and `setDrawableSize`. I'll use the named methods with the same arguments: `colorPrimaryDark` with white, and 20.0F.

One edge case: the shared `getInstance()` only returns a value after that class's `onCreate` has set it. I need to check that the module config runs `onInitAhead` after `super.onCreate()`, or the callback registration dereferences null. I also still need to check whether `BaseActivityLifecyc` is what `ActivityLifecycle.getInstance()` exposes. If it isn't, `getActivityLifecyc()` could keep returning null. I leave the release-server choice in `initHttp` alone. A test should check that `onInitAhead` sets the shared `isDebug`, registers the callbacks on the shared instance, and that the default header and footer come out with those colours and that drawable size.